The search fragment that lists results from the user's own drive refers to its fragment, adapter, RecyclerView and layout-manager calls through unclear single-letter names such as a(), e(), o() and G(), and through a scroll-listener type written as RecyclerView.l. These do not read as the public support-library API, so the fragment probably fails to build, or its view-creation and scroll callbacks are never invoked. The result list should appear, refresh after each load, restore its cached scroll position, and fetch the next page when the user scrolls to the bottom.

Today the fragment loads results and calls adapter.addItems(result). It advances page only when that returns true, so a failed load requests the same page again, and then it calls adapter.e() to refresh the list. Its view-creation override is named a(inflater, container, savedInstanceState). It returns the cached rootView if one exists. If SearchCache.page is not 0 it calls recyclerView.a(cachedPage). It then registers an anonymous RecyclerView.l with two a overloads. One fires loadNextPage() when the state is idle, manager.o() equals manager.G() - 1, the last scroll was downward and adapter.hasMore() is true. The other sets scrollingDown to dy > 0.

The purpose of each opaque call is clear from context: refreshing the adapter, creating the view, scrolling to a position, adding a scroll listener, and comparing the last visible position with the item count. So I am renaming them to notifyDataSetChanged, onCreateView, scrollToPosition, addOnScrollListener with OnScrollListener, onScrollStateChanged, onScrolled, findLastVisibleItemPosition and getItemCount. I am not adding wrappers or changing logic, because the conditions and paging rules are correct as written. Keeping the @Override annotations means the compiler will confirm each name is a real override. The donate list, file picker and save-file screens use the same listener pattern, so they need the same renames. Other files probably do too and need a check. One oddity: the cached page number is passed to scrollToPosition as an item position. That needs a separate look.

A test should check several things. A second onCreateView call returns the same cached view. A successful load grows the list, and a failed one leaves page unchanged. The next page loads only when scrolling goes idle on the last item after a downward scroll while hasMore() is true. An upward scroll, or hasMore() being false, loads nothing.